When I change my city from the settings screen and pick a city from the search results, the app sends me on to the school selection screen instead of just setting my city. The city's name should come back to settings, the same as it does when I pick a city from the hot-city list.

Right now the search-result click listener in Activity_Register_Area always copies the chosen name into the "area" extra and moves on to the school screen. Its comment says this happens whatever the setting is. The hot-list pick probably already checks the "setting" extra on the incoming intent, so settings mode gets a result back and registration goes on to the school screen. Search picks skip that check, so the settings caller never receives a city. I'll do the same check here. When "setting" is "1", I build a fresh Intent holding "return_setting" set to the picked city's name, call setResult(1, returnIntent), finish, and return early. I'm not routing through the shared intent because that intent belongs to the registration flow.

The existing comment about the layouts resetting to the hot list is meant for the case where the user comes back to this screen. With the early return that reset is skipped. The activity finishes anyway, so that should be harmless, but it's worth a check. The index into getSearchCityInfo() has to be the clicked position, the same as in the registration path. A test should open the area picker from the setting city view, search "南京", tap the single result, and confirm that settings now shows "南京". It should also check that a hot-list pick still works afterwards.